The profile screen activity (MineActivity) has fallen out of step with the rest of the UI layer. It still calls helpers with unclear short names for lazy initialisation, null checks, coroutine launching, status-bar styling and status-bar height. It imports the ad manager and view extensions from their old packages, and it overrides base-class hooks under their old names. The sibling screens now use the standard Kotlin, coroutines and ImmersionBar APIs and the renamed hooks. This screen should do the same, so that it builds against the shared base class and reads like its siblings, with no change in behaviour.

Today MineActivity builds its user data store lazily through `a_2.H`, passing a SYNCHRONIZED mode from `e_2` and `ChannelProviderLambda(this, 9)`, and stores the result in a field typed `k4.d`. `createView` inflates `FragmentMineBinding` and returns the root `ScrollView` after an `a_2.n` check. `initData` starts `MineDataLoader` in the lifecycle scope through `Q.a_2.y`, using the arguments `null, 0, …, 3`. `setupStatusBar` styles the bar with `m_2.a.b(this)`, then `.j(true)`, then `.e()`. `initViews` sets only the top padding of `topLayout`, taking it from `com.bumptech.glide.d.p(this)`. It then wires menu entries 1 through 8 and loads the ad with `ad.AdManager.loadAd`. `hideAd` calls `ViewExtKt.hide`, then `removeAllViews`. Missing bindings go through `a_2.N("mDataBinding")`, followed by `throw null`.

The need comes from the other screens. `SettingActivity`, `VipBenefitsActivity` and `MineFragment` now use `kotlin.Lazy` and `LazyKt.lazy`, `Intrinsics`, `ImmersionBar`, `BuildersKt.launch`, `ads.AdManager` and `common.ViewExtKt`. Their overrides are named `createContentView` and `isTitleBarEnabled`. If the base class only offers the new names, `createView` and `useTitleBar` here no longer override anything, and `@Override` stops the build. So this file has to follow the others, and the unclear names should go for readability as well.

I map each call by what it does, not by how it is spelled:
- `a_2.H(mode, provider)` becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, with the field typed `Lazy`.
- `a_2.n` becomes `Intrinsics.checkNotNullExpressionValue`.
- `a_2.N` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after it.
- For the launch, the `null, 0, …, 3` arguments look like placeholders for default arguments. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead, which is what the sibling files import.

I could add a thin wrapper for the null check, like the old `ChecksKt`, but `VipBenefitsActivity` has just dropped that wrapper in favour of calling `Intrinsics` directly. I follow that.

Behaviour must not drift. Several swaps still need a check before I trust them:
- SYNCHRONIZED stays, so the data store remains a single instance.
- `statusBarDarkFont(true)` followed by `init()` should match `.j(true).e()`. This is probably right, given the sibling change in `VipBenefitsActivity`.
- `ImmersionBar.getStatusBarHeight(this)` should return the same height as the glide-package helper, and only the top padding is set.
- `ViewExtKt.gone` should set GONE in the same way `hide` did.
- `AdManager.loadBanner` should behave like `loadAd`. The ad is still requested once in `initViews` and again in `showAd`, which first sets visibility 0.
- The empty-container guarantee in `hideAd` is unchanged.

Other pieces have to change with this file. The `MineDataLoader` call now passes just the activity, so the constructor probably needs its trailing continuation parameter removed to match. `AdManager` has to exist in `ads` with `loadBanner`. `common.ViewExtKt` has to provide `setOnClick` and `gone`. `BaseActivity` has to declare `createContentView`, `isTitleBarEnabled` and `setupStatusBar`. The comment in `setupStatusBar` still mentions `useTitleBar`, and I should update it to name `isTitleBarEnabled`.

For tests, compiling against the base class is the first gate. Beyond that, a screen-level test should check these points:
- `createContentView` returns the root `ScrollView`.
- `isTitleBarEnabled` is false.
- The `topLayout` top padding equals the status bar height, and the other sides are 0.
- After `hideAd`, `flAd` is GONE with no children.
- After `showAd`, `flAd` is VISIBLE.
- Each menu view triggers its own `MineMenuClickListener` index.
- Repeated access to the user data store lazy returns the same instance.